Several DateUtils helpers have names that contradict what they do. One called convertTimeZone only drops seconds and milliseconds, and others with "Utc", "TimeZone", "Hour" or "LocalMillis" in the name really work in the default zone or return the start of the day. Callers such as the day timeline's drag code read as doing time-zone conversion. The helpers should be named for what they actually do, with no change in behaviour.

In DayTimeLineView, the drag logic works out dragStartMillis from the start of the day plus the aligned offset. It passes that value, and that value plus dayDuration, through DateUtils.convertTimeZone before toMinuteMillis. That helper does no zone conversion at all: it returns millis minus millis % 60000. The comment on it already says so, since it snaps a dragged time to a whole minute. The name alone makes this call site look as if it shifts zones, which would be alarming so close to the daysBetween bounds check.

I am renaming the helpers rather than changing their bodies, so the behaviour stays identical. convertTimeZone becomes truncateToMinute, and I update this file's two call sites to match. The other misnamed helpers get the same treatment in DateUtils and in each caller: parseAllDayUtc, formatAllDayUtc, formatInTimeZone, toLocalMillis, truncateToHour and isDateOnlyAlt. Any remaining callers still need a search so the build compiles. The behaviour does not change, so the existing tests should pass as they are. A small test could pin truncateToMinute to clearing only the seconds and milliseconds.